A game filling a pay order cannot say which server it belongs to, how many items are bought, what the product is, or the role's level. The demo's order builder calls setServerId("1"), setQuantity(1) and setProductDesc, so PayInfo must accept these values.

PayInfo today holds fields such as exStr, productId, currency and roleId, each with a plain setter like setRoleId(String). It has nowhere to keep a server id, a quantity, a product description or a role level. The demo's buildPayOrder now calls setServerId with the string "1", setQuantity(1) and setProductDesc("黄金右脚"), so those calls need somewhere to land. A recharge check elsewhere rejects an empty or null serverId, which makes the server id a required part of an order rather than an optional one.

I am keeping serverId as a String, not an int. The account model already stores it as a String, the validator takes a String, and the demo passes "1". Quantity and roleLevel are ints. If a caller never sets them they stay 0, and what reads them should treat that sensibly. I am adding setters only for now, following the existing style. I still need to check whether the payment request code has to read these fields, and add getters if it does. A test should build the demo order and confirm the set values come back, and confirm that unset ints stay 0.